The three tabs of the channel list screen (in ChannelListActiivity) each load a ChannelVideoListFragment. That fragment is the wrong one for this screen. The tabs should show a channel's contents in the list fragment meant for the channel list page, so users browsing a channel by creation time, views or comments get the right list layout and behaviour.

Today the pager adapter's getItem builds a fragment lazily for each of three positions. Position 0 fills fragmentCreate, 1 fills fragmentVv and 2 fills fragmentComments. Each is built only when its cached field is null and gets a Bundle with the channel id and name, plus whatever else that case adds. The cache exists so repeated getItem calls return the same instance and arguments are attached only once. The problem is the type. All three fields are declared as ChannelVideoListFragment and instantiated as one, but this screen needs ChannelListFragment. I'll change the field types and the three constructions to ChannelListFragment and leave the caching, null checks and bundle keys as they are.

Changing only the instantiation would not compile while the fields stay typed as ChannelVideoListFragment, unless ChannelListFragment is a subclass, which I shouldn't assume. Widening the fields to Fragment would lose the typed references other code here might use. So both change together. I still need to confirm ChannelListFragment reads the same "id" and "name" arguments, and whatever else each case puts in the bundle, with the same meaning.

Alongside this, ZhuantiChannelAdapter's item click moves from VideoDetailActivity.start to start4, still passing only the content id. A test should check that each tab position yields a ChannelListFragment carrying the channel id and name, and that repeated getItem calls return the cached instance.